The table's listener callbacks are named for the wrong events. When the wall runs out it calls onDiscard. A flower draw calls onDraw. A self-drawn win calls onPong. A tile being discarded calls onStart. A pung claim calls onRon. A win on a discard, or on a robbed kong, calls onPass. Anyone writing or reading a listener is misled about what each callback means. I want each callback named for the event that actually triggers it, with no change in gameplay, timing or scoring. That way listeners can be written and reviewed without tracing the table code.

MahjongTable notifies every HandListener at each event, but the names do not match the events. The exhausted-wall branch sets endReason = 3 and then calls onDiscard. The flower branch calls onDraw. The self-drawn win sets endReason = 2 and calls onPong. The point where the discarder is recorded in lastDiscarder calls onStart. The claim branch that moves currentSeat to the claimer calls onRon. Both the discard-win branch (endReason = 1) and the robbed-kong branch (hand.robbedKong, endReason = 2) call onPass. MahjongGameScreen only works because its implementations quietly map these names to the right event codes: onPong records 9, onPass records 3, onRon records 2, and so on. Its comments even have to explain that onPass behaves like a win.

I will fix this by renaming, not by restructuring. Each call site keeps its place, its arguments and its loop. Only the interface method names change: onDiscard, onFlowerDrawn, onSelfDrawnWin, onExhaustiveDraw, onPung and onDiscardWin. I could have collapsed everything into one callback taking the event code, since the screen already passes codes to setPendingAction. That would push a magic-number protocol into the interface, though, and make every listener switch on it. Named methods keep the contract readable.

The old name onDiscard stays in use, but it now means something else: the discard event with no arguments, not the exhausted-wall event. Every implementer has to be updated at the same time. The signature change helps here, because the new onDiscard takes no HandAnalyzer, so stale overrides fail to compile instead of binding silently. The robbed-kong win deliberately shares onDiscardWin, because both pass a winner and a loser and the screen handles them the same way. HandListener's Javadoc and MahjongGameScreen's code comments change to the new names. Each screen callback keeps the same code (10, 9, 8, 2, 3) and phase = 2. Other HandListener implementers, if there are any, still need a look.

A test should drive a table through each path: a flower draw, a discard, a pung claim, a self-drawn win, a discard win, a robbed kong and an exhausted wall. A recording listener should confirm that exactly the expected callback fires, with the expected hands and endReason.